The checkout page needs to hand its final result (paid, cancelled or failed) back to the listener that the checkout entry point registers just before it opens the page. Right now that listener can only be set, never read back, so the page has no way to reach it. Both sides should share one result-callback slot.

Today the checkout entry point, TapTapCheckOut, registers its TapCheckoutResultInternalCallback by calling setTapCheckoutResultCallback from the impl package. It does this right before it builds the Intent for PaymentActivity, so a result reported from that page should reach this listener. The page is the one that decides on a CheckoutResult. It can report a cancel, report a transaction after the server check, or show an error. So it has to read whatever was registered, and a write-only setter gives it nothing to read. I could add a matching getter function next to the setter. A single mutable top-level tapCheckoutResultCallback is simpler: the starter assigns it and the page reads it under the same name. The anonymous object and its when over the CheckoutResult cases stay as they are. Only the way it is stored changes, from a call to an assignment.

The impl file has to declare the property in place of the setter. Any other callers of the old setter still need a look. There are two edge cases. Starting checkout a second time overwrites the earlier listener. The page must report only once, and it seems to keep a reported flag for that. A test should start checkout, have the page report Cancel, and check that the registered listener receives it exactly once.